Several test classes each keep their own helper for inserting a test user. They hash passwords in different ways, or store a plain literal, and they handle access rows differently. Tests need one shared, consistent way to create a user of a given type with access rows, so logins behave the same everywhere.

Right now App4 has a user helper that hashes with SHA-256 through HexFormat. LoginLinkTest has a newUser helper that formats a BigInteger as 64 hex digits. FileAccessHookTest writes the literal 'x' as the password. AdminActionsTest already calls User.hashPassword. These duplicates can drift from the real hashing in the User model, and then a test login fails for reasons unrelated to what the test checks. I want a single static helper on TestServer, next to db() and login(). It takes name, password, type, and access as flat key/method varargs, always hashes through User.hashPassword, and returns the id it reads back by username.

Every call site then has to switch over. App4 and its AppSignInTest callers, LoginLinkTest and FileAccessHookTest move to the new helper. AdminActionsTest splits its "key=method" strings into pairs. The varargs loop only uses complete pairs, so a trailing odd value is ignored. A test should create a user through the helper and confirm that logging in with that password works.